The drink-water part of the app has a rate-us dialog (RateUsDialog), and nothing checks its behaviour. A regression could go unnoticed: stars that ignore taps, a selected star that looks the same as an unselected one, or a confirm button that does not record the rating. That would bring back the prompt or lose the user's choice. I want coverage proving three things. Tapping a star selects it and every star before it. Selected stars look different from unselected ones. Confirming records that the user has rated, so the app stops asking.

The drink-water test class already drives DrinkMainActivity under Robolectric and checks goal and target storage. It never opens the rate-us dialog. I can open it on a set-up activity with RateUsDialog.show3 and get the instance back from ShadowDialog.getLatestDialog, cast to RateUsDialog. The stars play an entrance animation and only accept taps once it ends. Clicking right away would probably do nothing and make the test fail for the wrong reason. So I advance the main looper by two seconds first. This is a guess that two seconds covers the animation. If it turns out to be too short, I should raise the delay rather than dig into the animation code.

Then I tap the third child of ratingBar and assert that getSelectedCount is 3. That pins the "fill up to the tapped star" rule. A count alone would still pass if the visuals broke. So I also compare the constant state of the current background drawable on the third star with the one on the fourth, expecting them to differ. This catches a selector or level drawable that no longer switches, without tying the test to a particular resource id. Finally I click btn_dialog_action_confirm and read the boolean "is_rated" from the default shared preferences, defaulting to false. That keeps the test tied to the stored flag the app actually consults, not to any internal state.

The test needs imports for assertNotEquals, android.preference.PreferenceManager and RateUsDialog. It reads dialog.ratingBar directly, so that field must be reachable from the test package, and I still need to check that. No production change is planned for this file's scope.